The automation screens coordinate through EventBus messages whose `what` codes are bare numbers such as 37 and 38. Senders and receivers live in different fragments, so they drift apart easily and are hard to read. Senders and receivers should share named, centrally defined message codes.

Right now ChooseSceneFragment builds an Action, sets its type to RULE_ACTION_STATE, and posts a Message whose `what` is 38 when `mIsUpdateRule` is set and 37 otherwise. The receivers match on those numbers. AddAutoActionFragment handles 37 for a new run-scene action, and AddAutomationSceneFragment handles 38 alongside 34 and 36 for updated actions. Nothing ties the sender to the receiver except the two numbers agreeing by hand. I'll use the shared ParamsConstant class in the service model constants package and name these codes there. That gives RULE_ACTION_SCENE for the add path and RULE_ACTION_SCENE_UPDATED for the update path. I'm not keeping private constants per fragment, because the whole point is that every fragment reads the same definition.

The values must stay numerically identical, or messages will silently stop matching. The same rename has to happen in every sender and receiver: the notify, device, condition, trigger, contact and save codes. Any sender I miss would still work, but it would hide a mismatch. A test should check that choosing a scene in add mode and in update mode reaches the matching handler.